The Authorization header built in ErrorMappingLambda depends on a project-local token class that should go away in favour of Ktor's own bearer token type from its auth plugin. The header still has to come out as "Bearer " followed by the access token, replacing any existing Authorization header rather than adding a second one.

Right now the header branch casts `payload` to `ObserveUnitsCoroutine`, imported from `auth`, and reads its `token` property. That name is unclear, and it duplicates what Ktor's auth plugin already offers with `BearerTokens`. I'll import `io.ktor.client.plugins.auth.providers.BearerTokens` under the existing alias. That keeps the cast site as it is and avoids renaming usages across the class. The one place that really changes is the field read: Ktor's type exposes `accessToken`, not `token`, so the string becomes "Bearer " plus `accessToken`. The remove-then-set handling of an existing Authorization header stays the same. A related file gets the same treatment, with a local constant import swapped for `okio.Path` under an alias.

I still need to check every caller that builds an `ErrorMappingLambda` for this path. Each one has to pass a `BearerTokens` instance now, or the cast fails at runtime. A test should pin down that a payload with access token "abc" yields exactly one Authorization header, with the value "Bearer abc", even when the header was already present.